The scan flow uses bare numbers for its request codes: 1 for the scan result and 111 for the camera-permission request. These numbers are scattered across HomeFragment, MainFragment, HomeActivity, MainActivity and WalkActivity. Some places already use the shared constants and others don't. The sending side and the receiving side have to agree on these numbers, so a mismatch silently breaks scanning. I want every scan and camera-permission request code to come from one shared definition, so the app behaves the same everywhere and nobody has to keep literals in sync by hand.

Right now HomeFragment's startScan launches ScaningActivity through getActivity().startActivityForResult with the literal 1. Its onRequestPermissionsResult checks requestCode == 111. When both of the first two grants succeed, it calls ScanAndroidXUtil.startScanFromFragment with 1. Its onActivityResult reads the HmsScan from "SCAN_RESULT" only when requestCode == 1. MainFragment, HomeActivity and MainActivity use the same literals. WalkActivity already starts the scanner with BaseCommonConstants.REQUEST_CODE_SCAN_ONE but still switches on case 111. The problem is the duplication. The launch uses 1 and the handler that reads the result checks 1 in a different class, and nothing ties the two together.

The fix is to use the constants that already exist in BaseCommonConstants: REQUEST_CODE_SCAN_ONE for the scan launch and result, and CAMERA_REQ_CODE for the permission check. I won't add a new holder class. WalkActivity's switch uses CAMERA_REQ_CODE as a case label, so it has to be a compile-time constant, which it probably already is. I'm assuming REQUEST_CODE_SCAN_ONE equals 1 and CAMERA_REQ_CODE equals 111, which keeps behaviour identical, but I still need to confirm those values. Whoever calls requestPermissions with 111 for these screens also needs checking, because if that caller still passes a literal that differs from CAMERA_REQ_CODE, the permission branch would never fire.

Along with the code I'll update the comments in MainFragment, MainActivity and WalkActivity that still say "request code 1" or "111", and add the import where it's missing. A test should pin down a few things. Granting both camera and storage permission with CAMERA_REQ_CODE should launch the scanner. A RESULT_OK reply carrying REQUEST_CODE_SCAN_ONE should be routed to the HmsScan handling. Any other code should be ignored.